Several Firebird test classes each carry their own copy of the same few lines that create a supplier: make a group with a given name, then create the supplier for that group. Tests should build such a supplier through one shared test fixture, so the setup exists in one place only.

In this notifier test, the private supplier(session, rate) helper makes a Group2 record with grp_name "山田商店", writes it, and calls createForGroup on the SupplierStore with the group's f_id. SupplierListPanelFirebirdTest, SupplierDebtPaymentFirebirdTest, BuyingEditFirebirdTest, SupplierArrivalFirebirdTest and SalesEditFirebirdTest repeat that same sequence, some as helpers and some inline. DatabaseCreatorTest.FreshDatabase already provides shared creators such as goods(session, code), so a static supplier(session, name) belongs there next to them, and a test class can call it without owning the logic.

For this file, only the first part of the helper moves out. The method keeps its own name and its PayCycle parameter, gets the supplier from FreshDatabase.supplier(session, "山田商店"), and then still sets up the NotifyMailFormat. Once no code here refers to Group2, its import goes too. The shared creator does the same steps as the old code, so existing tests should pass unchanged. Those tests are what confirm the refactor.